The callable that runs our Room-backed write and count tasks, chosen by an integer kind, is very hard to read or maintain. It talks to the database through opaque names such as o_2, s_2, c(), p(), j(), m1.b_2.b and z7.y_2.a. Nobody can tell at a glance that a branch opens a transaction, marks it successful, ends it, and returns Kotlin's Unit. Please make this class refer to the standard Room, SQLite-support and Kotlin names, consistently with the sibling callables. Every branch must behave exactly as it does today.

TypedCallable switches on `kind`. Cases 0, 2, 3, 4 and the default each take a database handle off `target`, call `c()`, and run an adapter method inside a try. After that they call `p()` and return `y_2.a`, and `j()` runs in the finally. Case 1 builds a Cursor through `m1.b_2.b(database, query, false)` using an `s_2` argument and returns the first column of the first row, or 0 when there are no rows. The class's own comment already explains the intent: p() only on normal return, j() on every exit. In Room terms that is begin, set successful, end. So the single-letter names are the only obstacle to reading it, and the sibling callables in this package are being moved to the readable names in the same pass.

The fix is a pure renaming. `o_2` becomes `RoomDatabase`. `s_2` becomes `RoomSQLiteQuery`. `c()`, `p()` and `j()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `y_2.a` becomes `Unit.INSTANCE`, and `m1.b_2.b` becomes `androidx.room.util.DBUtil.query`. The adapter calls `f(...)` in cases 2, 3 and 4 become `handleMultiple(...)`. I keep the control flow identical: the same try/finally shape, the same return values, the same casts to the concrete `*_Impl` database types in case 3 and the default.

One alternative is to wrap the begin/success/end pattern in a shared helper, or to use `runInTransaction`, since five branches repeat it. I'm not doing that here. It would change how exceptions propagate, and a Callable-based runInTransaction can wrap checked exceptions. It also makes this class diverge from RoomTaskCallable and DaoCallable, which keep the explicit form. Minimal and uniform is the point.

There are calls I deliberately leave alone. `quizDao.insertionAdapter.h(...)` in case 0 and `TopicSubscriptionDao.h(...)` in the default stay as they are. I can't be certain `h` maps to `insert` on those types, and guessing wrong breaks compilation or, worse, binds to another overload. The branches elided between case 4 and the default, and the import `F1.B_2`, also stay untouched. The comment mentioning p() and j() will be stale after the rename, and I should update its wording to the new names.

All of this only compiles if the referenced types actually expose these members. RoomDatabase needs the three transaction methods and RoomSQLiteQuery has to exist. DBUtil.query has to accept the `PastYearQuestionDatabase_Impl` and the query with a boolean. `TestDeleteAdapter`, `EntityDeleteAdapter` and ReminderDaoImpl's `updateAdapter` have to declare `handleMultiple`. Those adapter classes probably get renamed in the other files of this change, and I need to check each one. It also needs checking that `quizDao.database`, `bookmarkDao.database` and `reminderDaoImpl.database` are now typed as RoomDatabase.

For tests, each write kind should still return `Unit.INSTANCE`. A successful adapter call must lead to exactly one begin, one set-successful and one end. If the adapter throws, the exception must propagate, set-successful must not be called, and end must still be called. Case 1 should return the first column of the first row, 0 on an empty cursor, and the cursor should be closed.